Converter carries needless temporaries. The fraction reduction stores its result in a named array before returning it, and gcd builds three intermediate BigInteger locals. This makes simple helpers harder to read. The code should be tightened without changing any result.

At the end of the reduction step, the method computes gcd(num, den) and builds retVal from num / gcd and den / gcd, then returns it. The private gcd helper wraps a and b in BigInteger values b1 and b2, takes their gcd into a third local, and returns intValue(). None of these temporaries is used more than once. The same cleanup is going into RankingActivity, where it drops a redundant getSupportActionBar() call and inlines one-use strings, so I am doing the same here.

I will return the array literal directly and collapse gcd into a single chained expression. Behaviour is identical. The existing comment still holds: den is a power of ten and at least 1, so gcd cannot be zero and the divisions are fine. A test should check that reduction still gives the same numerator and denominator for a few inputs, including a zero numerator and values that are already coprime.